In the chart fragment's title-building code, the local holding the warning icon drawable is named `drawable1`. The name says nothing about what the drawable is, which makes the block harder to read. Rename it to something descriptive, with no change in behaviour.

When the warning string is non-null and non-empty, the code builds a SpannableString of " 图". It loads `R.drawable.icon_warn` into a local called `drawable1` and sets its bounds to the intrinsic width and height. It then puts it into an ImageSpan aligned to the baseline over index 1 to 2 and appends the span to `titleTv` before attaching a ThrottledClickListener. The numbered name is probably left over from copy-paste, and it hides the fact that this is the warning icon. I'm renaming it to `warnIcon`, which matches the resource name and the comment above the block.

This is only a rename inside that block. The span range, alignment, bounds, span flag and listener stay exactly as they are, so no test should change. I still need to check that no other local named `warnIcon` exists in the enclosing method, and that nothing later in the method refers to `drawable1`.